Lines in the app are identified everywhere by bare numbers. 0 means the Moskovskaya (blue) line and 1 means the Avtozavodskaya (red) line, and these literals are scattered across intent extras, switch statements and transfer handlers. Readers must already know this mapping, and a mismatch is easy to introduce. The line identifiers should be named in one shared place and used consistently across the app, so the code reads clearly and stays consistent.

LinesActivity reads the "line" extra as a byte and falls back to 0 when it is absent. It then switches on curLine with cases 0 and 1 to pick blue or red for the small line label and the list background. The comment already says this index selects the entry in the per-line lists in Constants, yet the values themselves are bare literals. StationActivity, PageFragment, MainActivity, Map and SetupListAdapter repeat the same 0/1 convention, including cross-line transfers such as goTransfer(1, "216") and startLine((byte) 0). I'll define MOSKOVSKAYA_LINE and AVTOZAVODSKAYA_LINE in Constants and use them wherever these literals appear. I'm not adding an enum because the value travels as a byte extra and doubles as a list index.

The constants have to be compile-time constants so they can serve as switch case labels. Probably they are int, so each call that stores or passes one as a byte needs an explicit (byte) cast. Behaviour must not change. The default for a missing extra stays Moskovskaya, and values other than 0 or 1 still match no case. A test should confirm that each constant keeps its current numeric value, 0 and 1, and that the transfer between stations 116 and 216 still opens the other line.